Screens are meant to save their state to a local store and get it back after a restart, but this does not work today. The saver does not line up with the store's data access object, its entry fields or the cleanup call. The app also never hands the screens a store. Saving a state should persist it. Saving again under the same id should replace it. Loading an id that was never saved should return nothing.

Today InstanceStateSaver looks up an existing row with findById. It writes the JSON and a timestamp into json and updatedAt on the InstanceStateEntry, then calls launchCleanUp. These names probably do not match what the DAO, the entry and the cleanup owner actually expose, which are getByObjectId, serializedObject, lastAccessed and cleanUp. I still need to check each one. The saver also reads ViewModelManager.database, but that is a private Kotlin property, so this Java class cannot reach it. I will make it an internal @JvmField. That exposes the field directly and keeps the access path the saver already uses, rather than adding a getter. I am keeping the logic itself the same. If a row exists, it is updated in place, which keeps one row per id. Otherwise a new entry is inserted. Cleanup runs only after a successful write.

Separately, BMoneyApplication has to set persistence.configurator to a ModuleProvider. This must happen after PreferencesHolder.configurator is set, because the database opens through it. A Robolectric test should do the following. Save the same id twice with different BottomNavState values. Check that the load returns the second state's fields. Check that an unsaved id loads as null.